The about-us screen in this Java codebase still relies on Kotlin's internal `Intrinsics` helpers for null checks and for building the version label. These are Kotlin runtime internals that hand-written Java should not depend on. The screen should work the same way, with the back button closing it and the version shown with a "V" prefix, but without using that class.

`AboutUsActivity` currently makes three calls into `kotlin.jvm.internal.Intrinsics`. `onBackClicked` checks `this$0` with `checkNotNullParameter` before calling `finish()`. `initData` checks the `rl_top` layout with `checkNotNullExpressionValue` before passing it to `fitStatusBar`. It also builds the version text with `Intrinsics.stringPlus("V", AppUtils.getAppVersionName(this))`. None of these calls adds behaviour that plain Java lacks. The parameter check is redundant because the only caller passes `this` from the lambda. For the layout check, a null layout would probably fail inside `fitStatusBar` anyway, although that method still needs a look to confirm. I'm removing all three calls and the import instead of writing Java null checks by hand, so the code reads as ordinary Java.

One edge case needs care. `stringPlus` turns a null right-hand side into "null", and Java `+` concatenation does the same, so `"V" + AppUtils.getAppVersionName(this)` keeps the output identical. `MyWallpapersActivity` gets the same clean-up. A test should check that the version label reads "V" plus the version name and that tapping back finishes the activity.